View binding in ForgotPwdActivity still wraps every findViewById call in an explicit cast. Other activities and adapters are getting the same cleanup. The cast-free form is wanted so the lookups are easier to read and stop drawing redundant-cast warnings.

Right now bindViews in ForgotPwdActivity casts each findViewById result by hand to ImageView, EditText, RelativeLayout, ProgressBar, TextView and TextInputLayout. This is probably a leftover from when findViewById returned plain View. If the compile SDK and support library declare it generic, the casts only add noise, and the IDE will likely flag them as redundant. Dropping them lets the type be inferred from the assigned field or local, so behaviour stays the same. A wrong view type still throws ClassCastException at runtime, the same as before.

The method also fills tilUId as a local that is never used. I leave that alone so the scope stays cast removal only. LoginActivity, RaiseIssueActivity, SettingsActivity, the adapters' view holders and part of ConsentActivity get the same treatment. The GifImageView lookup there is assigned to an ImageView and stays as it is. No new test is needed beyond checking the build compiles and the screen still inflates and binds without crashing.